When the proxy forwards a plain (non-multipart) request, the body it sends upstream isn't the one the client sent. Line endings get rewritten, the trailing newline is lost, and binary payloads can be corrupted. The forwarded body should match the client's body exactly, byte for byte.

Today prepareRequestEntity sends multipart requests to the multipart getBody overload. Everything else goes to getBody(HttpServletRequest), which reads through request.getReader(), splits the input into lines, and joins them back with System.lineSeparator(). That loses information in several ways. CRLF becomes whatever the host uses, a final newline disappears, and going through a Reader means the bytes are decoded with the request charset, so binary content probably does not survive. Rebuilding the body from text in any form has these problems. The fix is to read request.getInputStream().readAllBytes() and return a byte[], so the entity carries the raw bytes. The comment in prepareRequestEntity should change to say bytes, and the Collectors import will no longer be used.

Callers of getBody now get a byte[] where they used to get a String. prepareRequestEntity stores it in an Object, so that's fine, but I should check the rest of the project for other callers and confirm the RestTemplate has a converter that writes byte[] bodies. The test should send a body with CRLF separators and a trailing CRLF, then assert that getBody returns a byte[] equal to the input.